The item click listeners for the city and merchant lists use meaningless names such as i, l, adapterview, value and localBundle. This makes the index-based lookups hard to follow and easy to get wrong. Rename these to descriptive names with no change in behaviour.

CitySelectClickListener takes its activity through a constructor parameter called value. Its onItemClick uses adapterview, i and l. The row index i is used twice to look up the tapped CityItem in activity.cities, giving the name and id stored as selectedCityName and selectedCityId. The comment about the sorted list refers to i. With that name, a reader cannot easily tell that i is the adapter position, which is the fact that makes the lookup correct.

I rename the parameters to parent, position and id, following the OnItemClickListener convention. The constructor parameter becomes activity, so the assignment needs this.activity. The comment now says position. The long id parameter shadows nothing here, because the CityItem id comes from getId(). The sibling listeners get the same renames so they stay consistent, including localBundle becoming extras and intent2 becoming intent. A simple check is that tapping a city still stores the same name and id as before.